Several card and content composables build their rows and columns through an arrangement helper whose name is unclear. Its spacing factory and its top and start constants are reached through the same short, meaningless handle. Anyone reading or changing the layout code has to look elsewhere just to learn that a call means "children spaced N dp apart" or "stack from the top". I want these layout sites to say what they mean, spacing or top or start, in words a Compose reader recognises at a glance. The rendered layouts must stay exactly the same, with the same gaps, alignment and measure behaviour.

Right now every row and column in these card composables gets its arrangement from `Y.k_2`. The spaced variant comes from `Y.k_2.i(spacing)`, which returns an `Arrangement.HorizontalOrVertical`. The plain variants are fields: `Y.k_2.c` is assigned to an `Arrangement.Vertical` and passed to the column policy with flag 0, so it is probably the top arrangement. `Y.k_2.a` is passed to `RowKt.rowMeasurePolicy`, so it is probably the start arrangement. The code works. The trouble is that `k_2`, `i`, `c` and `a` say nothing, so a reader of the card header row with 14 dp gaps or the text column with 4 dp gaps has to look the helper up.

For the spaced case I want a named entry point, `Y.Arrangements.spaced(float)`, next to the existing `Y.DpPaddingModifiers` helpers, which already follow that naming style. Its return type stays `Arrangement.HorizontalOrVertical`, so every call site still passes it to `RowKt.rowMeasurePolicy` or `Y.x_2.a` without a type change. For the top and start fields I don't want a new wrapper. Compose already exposes `Arrangement.INSTANCE.getTop()` and `getStart()`. Those read plainly and avoid another layer. I considered renaming `k_2` wholesale, but `x_2`, `c_2` and the other handles are also unclear and would turn this into an open-ended rename. Keeping to the arrangement sites keeps the change reviewable.

The main risk is identity, not value. The measure-policy builders probably compare the incoming arrangement against the defaults, or it feeds into remembered state. If `Arrangement.INSTANCE.getTop()` returned a different object from `k_2.c`, a fast path could be lost or a policy could be recomputed. So I need to confirm that `k_2.c` and `k_2.a` really are those singleton instances before swapping them. For `spaced`, it must produce exactly what `k_2.i` did. The argument is a raw float in dp, as before, and a fresh spaced arrangement per call is fine as long as equality is by value, which is probably how Compose's spaced arrangement behaves. The composer flag arguments (54, 6, 0, 48) and the alignments from `S0.c_2` stay as they are, since the parameter layout of these calls does not change.

The same pattern appears outside this card file. ContentLambda uses spaced 10, 18 and grid spacing plus a start row. ItemCardContent uses a top column and spaced 8. SettingsCardContent uses a top column and spaced arrangements for its padding and chip sections. All of these move together so that no file mixes the old and new spellings. Further call sites probably exist in files I haven't looked at yet. I'll search for every `k_2.i(`, `k_2.c` and `k_2.a` reference and convert them. Once nothing else uses `k_2`'s arrangement members, I can check whether the helper itself can go.

Inside this file there are four spaced sites across the two row-based cards: 14 and 4 in the first, 18 and 4 in the second. There is one top-arranged column in the third composable. The local names such as `arrangementSpecSpacedBy`, `spacing` and `columnSpacing` already describe intent, so they can stay.

A test should pin down behaviour rather than spelling. It should check that `spaced(x)` equals the arrangement the old factory produced for the same value. It should check that the top and start replacements are the same instances the old fields held. A layout test on the card rows should then verify the child gaps, 14 dp in the first row and 18 dp in the second, with 4 dp inside the text columns. Those gaps should match the bounds measured before the change.